The forgot-password click handler names its task variable `patterns`, which is misleading. Its Toast call also passes a bare `0` as the duration. Both make the code harder to read and maintain. The handler should use a descriptive name and the named duration constant, and its behaviour should stay the same.

When the entered number is non-empty, `ForgotPasswordClickListener` builds a `ForgotPasswordTask` in a local called `patterns`. It executes the task with a URL decrypted from `EncodedStrings.encodedValues[3]`. The name says nothing about the object's purpose. When the number is empty, the handler shows a Toast with the literal `0` as its duration. That works, but a reader has to know that 0 means short. I'm renaming the local to `task` and passing `Toast.LENGTH_SHORT`, which is the constant that literal 0 stands for. Nothing changes at runtime: the same argument reaches `execute`, and the same message shows for the same time.

This is part of a wider cleanup. The related listener and `ForgotPasswordTask` use literal 1 for their long toasts and should get `Toast.LENGTH_LONG`. Vague parameter names like `strings` and `s` should become `urls` and `result`. Since this is a pure rename, a test only needs to confirm that an empty field shows the short prompt and a filled field starts the task with the same URL as before.